The model class no longer builds because its equality, hash and string methods still call `isSelected()`, and the parent `CommonServiceItemEpoxy` now exposes the selection flag through `getSelected()`. The selected state still needs to count in equality, hashing and `toString` so list diffing notices selection changes.

Right now `equals` returns false when `isSelected()` differs between the two models. `hashCode` folds `isSelected() ? 1 : 0` into the result, and `toString` prints `isSelected()` under the label "subscribedUser". That label is unclear, but I am not touching it here. The parent's selection accessor is probably now `getSelected()`, likely from a property rename elsewhere in this change, so these three call sites break. I could put an `isSelected()` alias back on the parent instead. I would rather keep one accessor and point the subclass at it, so there are not two names for the same state.

The meaning stays the same. Selection is still compared with `!=` on a boolean, and the hash contribution is still 1 or 0. Any other callers of `isSelected()` elsewhere in the project still need a look. A test should build two models that differ only in selection and check that they are unequal and, in practice, hash differently. It should also check that the `toString` output reflects the selected value.